When a lending category update fails, the update audit trail is already recorded, which logs a change that never happened. Also, any exception during save or update is swallowed and the caller still gets a 200 OK, so failures go unnoticed by clients.

In the update branch of LendingCategoryController, the code calls auditTrailService.saveAuditTrails(auditTrailInfos) before lendingCategoryService.saveOrUpdate(lendingCategoryEntity). If saveOrUpdate throws, the audit row for the update is already written. The create branch already saves the entity first and then builds its audit info with forSave. So I move the update audit save to come after saveOrUpdate, which matches that order: the audit is written only once the entity is stored. I am not wrapping both in one transaction here. That may be worth doing later, but reordering is the smaller change that stops audits for updates that failed.

The catch block only prints the stack trace and then falls through to the shared return of HttpStatus.OK. I return a ResponseEntity with INTERNAL_SERVER_ERROR from inside the catch, still carrying the entity, so the response shape does not change. If saveAuditTrails itself fails after a successful save, the client now sees a 500 even though the entity was stored. I accept that because the audit step did fail. Tests should check that a saveOrUpdate failure on update writes no audit and gives a 500, and that a normal update gives 200 with the audit saved.